In the tutor's curriculum fragment, the private helpers that build the course lists are named after subjects, not courses. One flattens every cached subject's courses into a single read-only list. The other shows the selectable tutor courses. Their names do not match what they do, which misleads anyone reading the edit/view toggle and the refresh paths. The wanted outcome is that these helpers are named after courses, so the code reads the way it behaves. Nothing visible to the user should change. The `getInstance` factory can also be simplified while we are in the file.

Right now `setSubjectAdapter` builds `courseList` from `UserDataPref`'s cached user data. It walks the subject list, which may be null, and adds each subject's courses. The result goes into the read-only adapter on `courseRecycler`. `setSubjectSelectionAdapter` wraps `selectioncourseList` in a `CourseSeletionAdapter` on that same recycler, so swapping adapters is what switches between view mode and edit mode. Both methods deal only in courses. Subjects matter only as the container the first method flattens. The names suggest a subject-level list that does not exist, and that is the whole problem.

I'm renaming them to `setCourseAdapter` and `setCourseSelectionAdapter`. I'm not changing what they do, and I'm not merging them into one method with a mode flag. Merging would change structure in a pure naming fix, and it would hide that the two adapters are different classes with different data sources. The call sites move with the renames: the initial setup after `changeAdapter`, the subscribe callback that fills `selectioncourseList` from the tutor courses call, and the else branch. That branch builds the read-only list from the cache, then fetches the profile, saves it, and builds the list again.

Since both methods are private, no other class should be calling them. I still need to check the project for string or reflective references and for other fragments that copy the same naming, though that seems unlikely. I'm also tidying `getInstance` to return the new fragment directly. It was assigning to a local it only returned straight away, so behaviour is the same. The doc comments already talk about courses and stay as they are. One edge case stays the same: a subject whose course list is null would still break `addAll`, as the comment warns, and I'm not changing that here.

A test should check that the behaviour is unchanged. The read-only recycler should list the flattened courses of all cached subjects, and be empty when the subject list is null. Toggling into selection mode should put a `CourseSeletionAdapter` on `courseRecycler` once the tutor courses arrive.